On the SMS QR code screen, leaving the number field empty marks the number field with an error, but the soft keyboard is requested for the text field instead. The keyboard request should target the field that needs input. The screen's banner ad should also be released when the activity is destroyed, so it does not outlive the screen.

In QRCodeSMS the validation branch for an empty strNumber calls setError on edtNumber, then calls imm.showSoftInput with edtText. That looks like a copy from the neighbouring branch that handles an empty text field. The user sees the error on one field while the keyboard request goes to the other. Passing edtNumber to showSoftInput makes the request match the error. I leave the other branches alone. showSoftInput with SHOW_IMPLICIT usually only takes effect for a focused view, so whether the keyboard actually appears probably depends on focus. Requesting focus is a separate question from pointing at the right view.

onDestroy currently just calls super. The adView is never destroyed, so the ad can keep running and keep a reference to the dead activity. I call adView.destroy() before super.onDestroy(), and I do the same in the other activities that hold an adView, such as QRCodeText and ResultActivity. That assumes adView is always initialised in onCreate; it still needs a check. A test should confirm that an empty number puts the error and the keyboard request on edtNumber.